Pushed-message batches waiting to be handed to callbacks can't actually be built or inspected today. The wrapper class accepts parameters, a type, an identity and a notify time, but it discards all of them. Its getters return nothing useful. We need a wrapper that keeps the batch's kind, identity, due time and callback parameters, with the parameters in the order they are added, so the dispatcher can deliver them.

Right now DispatchMsgWrapper is inert. Its three addParam overloads take a String, a List of MessageItem and a Map, and each returns null. setDispatchMsgType takes a bare Object, setTimeToNotify returns null, and setMsgIdentify drops its argument. The IDispatchMsg interface it implements only has default methods that return null or, for setMsgIdentify, do nothing. getTimeToNotify returns an Object there, and DispatchMsgType is a class of null static Object fields. Nothing survives between setting and reading, so a dispatcher can't know when a batch is due or what to pass to the callback. Alongside this, I'm turning IDispatchMsg into a real contract with abstract getters, getTimeToNotify returning long, and DispatchMsgType as an enum.

In the wrapper I hold the identity, the enum type, a long due time, and a final ArrayList of Object params. The three typed addParam overloads collapse into one addParam(Object). It appends and returns this, like the type and time setters, so a batch can be built fluently. That order matters because getParamList hands the list straight to the callback, and its position must match the callback signature. Returning the live list, not a copy, is deliberate, and callers probably shouldn't mutate it. Existing call sites that relied on the Object-returning setters or the typed overloads need a look. A test should check that params come back in insertion order, including nulls and mixed types, that the chained setters return the same instance, and that a default time reads as 0.